On the ViaNet payment screen, tapping Submit before searching a customer ID sends a reward check and submission with no amount or office code. Editing the ID after a search also keeps the old values. Submit should require a fresh search, and the progress dialog should close once the check finishes.

Today `amount` and `officeCode` are set only when a spinner item is selected after a customer search. The submit click listener builds a `QPayProgressDialog` and runs `CheckRewardAPI` with whatever those fields hold, so before any search they are null and get passed on. Changing the customer ID text clears only the input error. The old amount and office code stay, so a submit can pair a new ID with stale values. In `hideDialog` the dialog is hidden with `hide()` rather than dismissed like the other progress dialogs, so it is kept around instead of closed.

I clear both fields in `afterTextChanged`, so any edit to the ID forces a new search. In the submit listener I return early with the error "Search Customer Id" on `inputLayoutId` when either field is null. Guarding at submit is simpler than disabling the button, because the button state would have to follow spinner and text events. I also switch to `dismiss()` and update the comments to match. A test should pin down three things: submit with no search makes no API call and shows the error, editing the ID after a search blocks submit again, and the dialog is dismissed before `submitTo`.